On the warning upload page, a photo taken with the camera is sometimes lost. Some camera apps return a result with no data, and then nothing reaches the web page's file chooser. Also, leaving the page should release the location client rather than leave it running.

In onActivityResult for fileChooserRequestCode, the code uses cameraFileUrl only when the intent itself is null. Some camera apps answer with a non-null intent whose data string is null, because the picture was written to the output file we passed. In that case the code skips the fallback and probably goes on to build the result from the empty intent, so the web view never gets the photo. I widen the fallback condition to cover "intent == null or getDataString() == null". A real data string still comes from the gallery pick, and that path stays as it is. A test should check three cases: an OK result with a null intent, an OK result with an empty intent, and an OK result with a picked URI. The first two should deliver cameraFileUrl, and the third should deliver the picked URI.

Separately, onDestroy tears down the webView but never calls locationClient.onDestroy(). That probably leaves location updates or resources held after the activity is gone. I add that call before super.onDestroy(). This assumes locationClient is always set up before destruction. If it might be null, a guard like the one DutyUploadActivity uses would be safer, and I still need to check where it is created.